The helper in EqwUtils that turns an earthquake's depth and the user's distance from the epicentre into the seconds until the waves arrive is called getSeismicIntensity. Its first parameter is named magnitude, and its comments talk about magnitude bands. In fact the service passes depth and logs the result as an arrival countdown. The misleading naming invites wrong use and confusion next to calculateSourceIntensity. The helper should read clearly as a depth-based travel-time lookup.

Today getSeismicIntensity(magnitude, distance) returns 0 when either argument is negative. Otherwise it divides the first argument by 5, truncates it, and caps the result at 6 to get genIndex, which picks a row of travelTables and an entry of slopes and intercepts. It interpolates against the distance axis in row 0 and falls back to a linear fit beyond the last entry. The only caller I know of outside AlertRulesTest, processEarthquake in EQWService, passes currentInfo.getDepth() and casts the result to int as the seconds until arrival. So the name, the parameter and the doc comments on slopes, intercepts and travelTables all describe the wrong quantity. It is purely a naming problem, and the arithmetic is right for depth. I'll rename the method to getTravelSeconds and the parameter to depth, and reword the band comments: depth 4.9 goes to band 0, 5.0 to band 1, and 30 or more to band 6.

Behaviour must not change, so I won't touch the tables, the negative-input guard or the cap. A plain rename is better than keeping a deprecated alias, because the callers are internal. The caller in EQWService needs updating too. While I'm there I'll give its f, f2 and i2 locals meaningful names and drop the unused i. The existing AlertRulesTest should switch to the new name with the same expected values. That keeps the pinning of interpolation within the table, the depth band capped at 6 (depth 40), the linear tail beyond the table, and the zero for a negative distance.